Fragments and dialogs built on the MVP base classes still cast the result of getPresenter() to their own contract presenter type at every call. Examples are the member pay number input popup, the quick payment settings, the campaign selection dialogs and member recharge. The casts clutter the code, hide what the presenter type really is, and only fail at runtime if the wrong presenter is wired in. The wanted outcome is that each screen calls its presenter methods directly on getPresenter(), with the compiler checking the presenter type. Behaviour stays the same.

Today each of these screens extends a generic base such as BaseMvpDialogFragment or BaseMvpStateFragment. Every presenter call is written as a cast plus a call, for example ((MemberRechargeContract.Presenter) getPresenter()).fetchCardInfo(). In the pay number input popup this happens in setCardInfo(getUuid()) during view creation, in payByBalance(priceCents) after the MEMBER_PAY permission check, in fetchCardInfo() from both the delayed runnable and the 300 result code branch, and in preCheckRecharge() or preCheckRechargePage() depending on MemberCheckUtils.isAssetChargeSwitchOn(). The cast exists probably because getPresenter() in the base classes returns a broad type rather than the generic parameter. With that fixed, the casts become redundant.

I could add a typed helper per fragment, or keep the casts behind a local variable. Both still leave the unchecked cast in each screen. Having the base class's getPresenter() return the generic presenter type the subclass already declares fixes it once for every screen. This file's generic argument has to be MemberRechargeContract.Presenter or a subtype for the calls to compile, and that is worth confirming. The same goes for MemberRechargeFragment through BaseMemberFragment with MemberChargeContract.MemberChargePresenter. It is also worth checking whether the delayed runnable in this file can run with a null presenter. The other fetchCardInfo call sits behind a null check, but the runnable appears to call it directly. Dropping the cast keeps that exactly as it is.

Nothing about null handling, permission checks or call order changes. Only the cast expressions go, so this is purely a compile-time refactor. The base class edit and every subclass across the project that still casts need updating together. A compile of the whole module is the main guard. Existing presenter interaction tests for these screens should still pass unchanged.